The interstitial ad listener builds the intent back to Activity_Slash with bare numbers 32768 and 67108864 as intent flags. Nobody reading it can tell what those do. The callbacks should say which flags they set while behaving exactly as they do today.

In both onAdLoaded and onError, the listener creates an intent for Activity_Slash. It calls setFlags(32768), then addFlags(67108864), starts the activity and finishes the current one. The two values are the framework's FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Written as raw integers, the clear-task and clear-top intent is invisible, and a typo in a literal would go unnoticed. The same literals appear in the exit-to-slash click listener, and other magic numbers are being replaced across the editor code. I want all of these spots to read alike.

I will use the Intent constants themselves rather than a local helper or shared constant. The values match exactly, so behaviour does not change. The order of setFlags and addFlags stays the same. That order matters because setFlags replaces any existing flags and addFlags combines with them. Both callbacks need the same edit, and the comment about the call made after finish() stays as it is. There is nothing new to test. At most, a check that the started intent's flags equal the clear-task plus clear-top combination would pin the behaviour down.